The record button's scale animation in SpeakingRecordingButton is never stopped. When the view changes state, such as when showing the listening state or starting a new transition, the old animation keeps running and keeps changing the button's scale. The button can end up mis-sized or flicker. Any running record-button scale animation should stop whenever the state changes.

Right now the recording transition keeps only the pulse animations' handle in recordingAnimationHandle. That property's setter invokes stopAnimation on the previous value, and the transition sets it to null first, so a running pulse stops before the scales are read. The record button's own scale animation also produces a handle, a local recordButtonScaleAnimationHandle, but nothing stores it. Nothing can cancel it either. So a later transition, or showListeningState, which snaps the circles straight to their rest scales, can race with that leftover animation.

I'll add a second private property of type AnimationHandle? with the same stop-the-old-one setter. I'll clear it wherever recordingAnimationHandle is cleared, store the local handle next to pulseAnimationsHandle, and set it to null at the top of showListeningState. I'm keeping two separate fields rather than merging both handles into one composite, because it matches the existing pattern and keeps each lifecycle clear. The local variable has the same name as the property, so the assignment needs this. A test should start the recording transition, call showListeningState, and check that the record button's scale no longer changes after that.